Decrypting with a wrong password, or with no encrypted files, reports its error too early, from inside the background work instead of once the task finishes. The error toast should appear reliably after the task ends, and the Robolectric test should check that the wrong-password message is actually shown.

Today DecryptTask calls handleResult(10000, ErrorInfo) directly in three places. These are the wrong-password branch, the catch block, and the branch where the scanner finds no encrypted files. Calling it there means the result is handled while the task is still running on its worker, which probably bypasses the normal end-of-task path that shows feedback on the UI side. I'd rather have these branches only record the outcome with setResult and let the usual completion flow report it. That keeps all three failure branches the same and avoids reporting twice.

In EncryptListViewTest, waiting only until hasRunningTask(DecryptTask.class) is false is not enough. Any toast comes after the task ends, so the test could pass its assertions before the toast is shown. I'll extend the waitFor condition so it also requires ShadowToast.showedToast with R.string.msg_wrong_password, and import ShadowToast. The test then pins down both that the locked file still exists with no plain file created, and that the user sees the wrong-password message.